The generated Endless section classes take the owning form as a constructor parameter called `form`, and pass it to the row-control attributes and to every field they create. That name does not say that this is the form root shared by the whole section tree. In a Section subclass, a bare `form` is also easy to mistake for an inherited member. The parameter should be named so its role is clear, and named the same way in every Endless class. Construction behaviour must not change: the same children, the same indices and the same root object.

Each Endless class, including this one with its 13 subnodes, has two constructors. The single-name constructor delegates to the array-name constructor with a null name array and then wraps the given name in a one-element array. The array constructor calls super with the form, parent, names and occurrence. It then fills subNode with the four control attributes, RowCount, MinRows, MaxRows and CurrRow, at indices 671 to 674. After those come nine fields at indices 675 through 692. Every one of those children receives the same `form` argument as its root.

The trouble is only the name. `form` is generic, and in a class deep in a Section hierarchy it probably collides in the reader's mind with a field of the same name on a base class. Whether such a field exists still needs a look. Either way, the value is the form root that ties the tree together, and the name should say that. The sibling classes already use a mix of parameter names for the parent, name and index. This parameter should at least be uniform, so I rename it to `formRoot` in every Endless constructor being touched, this one and the BAOA, B1030 and similar classes.

I considered dropping the parameter from the child calls and reading an inherited field instead, on the reasoning that super has already stored it. I don't want to rely on that. I'd have to confirm that the base constructor assigns it before the subnode allocation runs, and it would change data flow in dozens of generated files for no gain. A pure rename keeps every call passing exactly the object the caller supplied, so behaviour is identical by construction. Parameter names are not part of the Java method signature, so no caller anywhere needs to change.

The real risk in a rename like this is a missed occurrence. If one child constructor call still said `form` and a field named `form` is visible from the class, the code would still compile. It would then quietly pass whatever that field holds instead of the argument. So I replace every use inside both constructors, in this file and the others: the this(...) delegation, the super(...) call, the four Attr/AttrRowCount creations and each Field__ creation, including those that take Cache.c1 name arrays. Afterwards I search each file for a remaining bare `form` in the constructor bodies. The name handling stays as it is: null first, then the one-element array after delegation.

The existing comments about slot order stay valid. They say slots 0–3 must be Attr because buildRef casts them, reEvalOneRow wakes observers on slot 0, and field n carries its value attribute at n + 1. Nothing about indices, the array size of 13 or the order changes here. The same holds for the other classes with their own sizes and index ranges. I don't touch buildRef or reEvalOneRow, which take env rather than the form.

For verification, the project must compile. A construction test should build this section through both constructors and check four things. Name ends up as the single supplied string in one case and as the array in the other. subNode has length 13 with the control attributes first and of the expected types. The indices match 671 to 674 and 675 onward. Every child reports the same form root object that was passed in. Running the same check on a couple of the sibling Endless classes would catch a missed occurrence there too.